The sale-time line in the group-buy list ("售卖时间：start至end") is probably formatted differently from the same line in the group-buy coupon list, because each list formats dates through a different helper. Merchants should see the same full date-and-time text, such as "2024.03.05 14:30:00", wherever a sale period appears.

Right now, when both `getGoodsSaleStartDate` and `getGoodsSaleEndDate` are non-empty, `GroupBuyAdapter` parses each one with `Long.parseLong` and formats it with `DateUtils.formatDate`. The coupon adapter formats the same fields with `PhoneValidator.formatDateTime`. That helper sits in a phone-validation class, which is an odd home for it. Because the two screens use different helpers, they probably disagree on the format. I want one shared date helper in `app.common`, and both adapters should use its `formatDateTime`. That gives the pattern "yyyy.MM.dd HH:mm:ss" in Locale.CHINA and the device's time zone. I would rather not patch `DateUtils` or keep borrowing from `PhoneValidator`, because neither gives a single clear place for screen date texts.

The rest of the binding stays as it is. An empty date still leaves the TextView's old text, and a non-numeric value still throws from `parseLong` and ends binding for that row. The coupon adapter switches its import and its calls in the same way. Remaining uses of `DateUtils` and `PhoneValidator.formatDateTime` still need a look. A test should fix a pair of millisecond values and check that the exact text is "售卖时间：" plus the formatted start, then "至", then the formatted end, in the device's time zone.